The bibliography index element still sits on the old document-element base and the formula-package node reader and writer. Its sibling index elements (the index entry templates, the alphabetical index source, the draw style) are moving to the newer element base that uses the System.Xml reader and writer. Until it moves too, this element cannot be read or written by code working with the new reader and writer, and the codebase keeps two parallel element hierarchies. The element should run on the same base and XML types as its siblings. Its read and write behaviour must not change.

Today BibliographyIndex extends DocumentElement. It takes an XmlNodeReader in its constructor and parses itself in parseContent. That method captures the outer local name, reads attributes and then walks its children. parseAttributes skips xmlns-prefixed attributes and looks up each name in the ATTRIBUTE_NAMES switch map through getQualifiedName. By index it assigns styleName, name, the protected flag and the protection key, then calls moveToElement. The initFields hook sets protectedFlag to UNSET, so text:protected is written only after a value is parsed or set. The createChildren hook builds a default BibliographySource and body, because writeElement dereferences both without a null check. writeElement takes an XmlNodeWriter and writes the optional attributes before the children.

The siblings are being ported to ElementBase2 with the System.Xml XmlReader and XmlWriter. This class has to follow, or it cannot take part in the same tree. ElementBase2 probably names its lifecycle hooks readElement, reset and finish in place of parseContent, initFields and createChildren. Its attribute-name helper is probably getAttributeName, not getQualifiedName. I am taking these names from the sibling ports, and I still need to check ElementBase2 to be sure of them. I will keep this class's body as it is and only rebind it to the new types and hook names. A wider rewrite would mix behaviour changes into a mechanical move. The methods this class calls, moveToNextAttribute, getPrefix, getValue, isEmptyElement and getLocalName, are the same ones the already-ported IndexEntryTemplates and AlphabeticalIndexSource2 call on XmlReader. I still need to check that XmlReader actually provides them. I also need to check that writeStartElement and writeAttributeString on XmlWriter match the old writer's signatures.

Ordering is the subtle part. The old code relied on initFields running before parsing, so that protectedFlag starts at UNSET. It also relied on createChildren running for instances built without a reader. I need to confirm that ElementBase2 calls reset before readElement and calls finish only on the no-reader path, or at least calls it without overwriting children that were parsed. If finish ran after a parse, it would replace the parsed source and body with empty defaults. The child types BibliographySource and the body element probably need the same port, since they are read with the same reader. Everything that constructs BibliographyIndex with the old reader needs to change as well.

Tests should pin a round trip. An element without text:protected should come back out without that attribute. An element with both children and all four attributes should read back identically. A default-constructed instance should write without a null dereference and still emit both children. A self-closing element should produce no children from the reader and stay writable.